When provisioning ends early because a mesh event code falls in the unicast-address error ranges, the caller never receives provisionFail. The same happens when device confirmation fails. Callers are left waiting with no error. Both paths should report the failure, including the code or the message.

Right now, when an event code falls in the contiguous range from PROVISIONING_UNICAST_ADDRESS_IS_NULL to PROVISIONING_UNICAST_ADDRESS_INVALID, or from PROVISION_UNICAST_UNABLED to ELEMENT_NOT_EXIST, the handler calls stopProvision. As the existing comment says, that path nulls the listener first, so provisionFail is never sent. The onFailure callback of the confirmDevice request is simply empty. In both cases provisioning stops or stalls without telling anyone. The fix is to route these paths through notifyError, which reports provisionFail. That is better than adding a separate listener call next to stopProvision, because the ordering problem comes from stopProvision clearing the listener first.

For the event ranges I'll pass "event:$code $message", and for confirmDevice "confirmDevice fail -> $message", so callers can tell the causes apart. The comment needs to be updated to match. I should check that notifyError also does the cleanup stopProvision did, and that it doesn't report twice if another failure arrives. A test should feed a code from each range and a confirmDevice failure, then assert that provisionFail fires exactly once with that text.